The follow-bureau item on the square page can't currently take props or emit events from its parent. Each item should be able to receive its data and report actions such as liking back upward, so that like counts and state stay consistent across the square lists.

Right now GenPagesSquareComponentsFollowBureauItemClass builds its VueComponentOptions from setup, styles, inject and components only. Whatever props, emits or inheritAttrs the component class declares never reach the runtime. A parent binding data or listening for events on this item would get nothing. The dynamic item is moving toward a shared like-state handler (PraiseResponseHandler fed with the reply data) instead of bumping goodNum locally. The follow-bureau item probably needs the same data flow through declared props and emits.

The fix is to forward inheritAttrs, emits, props and propsNeedCastKeys from the companion, the same way setup and inject are already forwarded. That is cleaner than reaching around the options through injection. The companion has to actually define these four members, so the component class itself needs a look. A test should mount the item with props, check that propsNeedCastKeys casts them correctly, and check that an emitted event reaches the parent listener.